When a whole group of vehicles is selected, vehicles that were already selected are counted again toward the selection limit. The "你最多可以同时选择…辆车" warning can fire early and block further selection. Only newly selected vehicles should count toward the limit.

Right now selectAllVehicle walks the list. For each entry whose type is "1" it sets the selection flag, and whenever `selected` is true it increments LocateActivity.selectedCount. It then checks the count against maxSelected. So if a group already has some vehicles ticked, selecting the group counts them a second time. The counter drifts upward and the limit trips too soon. The counter is never decremented here, so the error builds up over repeated group selections.

The fix is to read the vehicle's current state with getIsSelected before overwriting it, and increment only when it goes from unselected to selected. I prefer this over recounting all selected vehicles from scratch, because it keeps the existing early-stop behaviour and doesn't touch the recursion. When deselecting, nothing changes, because `selected` is false. The method comment needs updating to say only vehicles not already selected are counted. A test should select a group holding some pre-selected vehicles and check that selectedCount rises only by the number of newly selected ones, and that the limit toast does not appear while the real total is below maxSelected.